When fetchBookNameCoverTrue is cancelled, for example because the user leaves the page or the parent scope is torn down, the cancellation is swallowed and treated as an empty response. Work then continues on a cancelled coroutine. Cancellation should propagate normally, while real fetch failures still fall back to an empty map.

Right now fetchBookNameCoverTrue wraps the network call in a try/catch on Exception. It throws ServerException for a bad response code and returns an empty map from the catch. kotlinx.coroutines signals cancellation with CancellationException, which is also an Exception, so the same catch handles it. A cancelled fetch then looks like "no keys in the response". The function carries on to the ref-overwrite step instead of unwinding, and structured concurrency is quietly broken.

The smallest fix keeps the broad catch and rethrows CancellationException first, before falling back to mapOf(). I'd rather not narrow the catch to a list of IO or server exceptions, because that would change which real failures degrade gracefully. A test should cancel the scope while the request is suspended and check that the coroutine ends cancelled without touching the refs. A second test should check that a ServerException still gives an empty map and leaves the refs as they are. Other catch (Exception) blocks in suspend code probably have the same problem and still need a look.